The fund conversion screen's response callback still reads replies through the old NetworkResponse accessor names, unlike the other trade screens. It should read the reply body and the function id the same way they do, so success and 7405-failure replies keep routing correctly.

Today `ZhuanHuanCallback.onSuccess` takes the bytes with `getBody()` and hands them, with the response, to `ZhuanHuanResultRunnable` on the UI thread. `onError` decides on `getErrorCode() == 7405`. Only then does it post `ZhuanHuanFailureRunnable`. Any other value goes to `super.onError`. The 7405 being tested is really a function id: the result runnable switches on the same value with cases 7405 and 7411. Handlers such as `RiskAnalysisHandler` and the margin pages already dispatch on `getFunctionId()`, though they still parse `getBody()`. So this callback is using names the rest of the code is moving off, and probably no longer lines up with the SDK's response type.

I could keep the old names alive as aliases. But that leaves two names for one value and hides what 7405 means, so I'll switch this callback to `getMessageBody()` and `getFunctionId()` directly. The checks and the fallback to the base handler stay as they are. The same rename is needed in `ZhuanHuanResultRunnable`, `FundOpenAccountHandler` and the margin pages, and any other callers of the old accessors still need a look.

A test should pin down three things:
- A failure reply whose function id is 7405 posts the failure dialog runnable.
- Any other id falls through to the base handling.
- On success, the runnable receives the reply's message body.